The same integer-dispatched callback class goes by a different name in almost every screen, such as TitleBarCallback, FragmentActions, FragmentAction and ClickCallback. Click listeners are likewise spread across many packages. This hides that one shared callback is in use and makes title-bar and click wiring hard to trace. Every screen should refer to one consistently named, consistently located callback and click listener.

In VideoPreviewFragment the title bar's callBack is built as new TitleBarCallback(25, this), imported from N7. ClickAction comes from Y2. Other screens build what looks like the same (int, owner) dispatcher under other names: FragmentActions(20, this) for the similar-pictures title bar, FragmentManagerProvider(4, this) as a lazy provider, and ClickCallback(10, fragment) in a compose click. So this is probably one class with many aliases. I am folding all of them into the single app.serialization.ActionTask and moving ClickAction to ui.listeners. Here that means swapping both imports and the constructor call, keeping the 25 and the owner unchanged.

The Kotlin files keep their local names through import aliases, which keeps their edits small. The Java files cannot alias, so they change at each use site. Still to check: ActionTask's case for 25 still means what TitleBarCallback's did, and the titleBar's callBack field type still accepts it. A test should tap the video preview title bar's back or action button and confirm the same behaviour as before.